The activity detail screen shows the signed-in user's nickname in the organizer field rather than the name of whoever created the activity. Anyone viewing an activity made by a colleague sees the wrong person. The field should show the actual creator's name.

Right now the success branch of the detail request, where code is 200, fills actName, orgName and the dates from the response object. userName is the exception: it gets AppContext.getInstance().getNick(). That is only correct when the viewer is also the creator. The response already includes CREATEDBY, which is the creator's id. The contacts are stored at login, so UserUtils.getUserInfo can turn that id into a user, and I can read the nickname from it. This is better than leaving the field blank or showing the raw id.

I still need to check what getUserInfo returns for an id that is not among the stored contacts. If it can return null, getNick() would crash. The test should create an activity with a different CREATEDBY, here E002, while logged in as the test user. It should then confirm that userName shows that creator's nickname, 李娜, and not the viewer's own.